The "/minePersonal" route in the mine component still opens the old personal-info screen. The personal page has been redesigned, and every caller that navigates to "/minePersonal" should now land on the new screen without having to change the route string it uses.

MineUiRouter is a BaseCompRouter that maps route strings to activity classes in routeMapper, and puts parameter types into paramsMapper for routes that take arguments. Today "/minePersonal" resolves to MinePersonalActivity, so callers asking for the personal page get the old screen. The fix is to point that same key at MinePersonalNewActivity and swap the import. I keep the route string unchanged so callers in other components do not need edits, and I don't add a second route for the new screen. Nothing in this file registers parameter types for "/minePersonal", so there is no paramsMapper entry to move.

This router class looks generated, so I probably also have to mark the new activity with the matching router annotation, and drop it from the old one, so a regenerated router stays consistent. MinePersonalNewActivity also needs registering in the component's manifest. I should check whether anything still starts MinePersonalActivity directly before deciding whether to delete it. A test should resolve "/minePersonal" and assert it yields MinePersonalNewActivity, and that "/updateAddress" still maps to MineUpdateAddressActivity.